The ad and remote-settings calls in the main screen and splash screen go through the ad SDK's unclear internal names (d_2, com.appbrain.j and single-letter methods). They are brittle, hard to read, and tied to SDK internals that can change between releases. These calls should go through the SDK's documented public API, with the same behaviour: the SDK is initialised, interstitials still show at the same points, and remote settings still load.

Right now MainActivity calls d_2.a(this) in its setup code, just before the Firebase remote config block. It calls d_2.a().b(...) in two places: the "موافق" button of the dialog, and showExitPrompt. SplashScreen initialises with d_2.a(this), reads a com.appbrain.j from d_2.b(), and pulls each key with .a("..."). Judging by where they are used, these are init, interstitial display, and remote-settings lookup. I'll map them to AppBrain.init, AppBrain.getAds().showInterstitial, and AppBrain.getSettings() returning a RemoteSettings read with get(key). I could wrap the SDK in a helper class of our own, but that adds a layer without making anything clearer. Calling the public facade directly keeps each call site obvious.

The order of calls should stay the same. In SplashScreen, init still runs after GameSettings init and before setContentView. In the dialog, showInterstitial still runs before dialog.dismiss(). The key strings, including the misspelled "Interestitial_Freq", must stay exactly as they are, because they match the stored preference names. I should also search the rest of the project for remaining d_2 or com.appbrain.j references and check the SDK version in the build file. A test should confirm that the settings values still reach GameSettings and that both the dialog and showExitPrompt still trigger an interstitial.